The market search history and results singleton in the wd package is a class called `a`. Its name says nothing about its role, so call sites in the hot search, search result and recommend screens are hard to read. It should have a name that describes it, and its behaviour should stay exactly the same.

The class in the wd package keeps spot and futures search results and the keyword. It records searched names through a(name), newest first and capped at MAX_HISTORY under "MARKET_SEARCH_HISTORY", and reads them back through j(). It is a private-constructor singleton reached through i(). HotSearchFragment calls it fully qualified when a contract or spot symbol is picked, and most other callers do the same. Nothing is broken; the one-letter name is simply opaque. I'll rename the type only, to MarketSymbolSearcher, and leave the members a, j and i as they are. That keeps the change a pure rename with no behaviour risk.

Every reference has to follow. That covers the fully qualified calls in HotSearchFragment, SearchResultListFragment and SearchRecommendPresenter, plus the import and field type in SearchResultPresenter, whose field is searchHistoryManager. The instrumented SymbolSearchTest asserts history contents through j(), so it changes too. It should still pin down that history holds "ETH" and is empty after clearing.